In TemplateViewBanner's onFinishInflate, each view lookup carries an explicit cast (NativeAdView, TextView, ImageView) that adds noise and draws redundant-cast warnings. The lookups should read cleanly and keep the same behaviour, matching how mediaView and divider are already looked up.

Right now onFinishInflate looks up nativeAdView, headlineView, storeView, bodyView, callToActionView and iconView with findViewById and casts each result by hand. mediaView and divider in the same method already use findViewById with no cast. That only compiles if findViewById is generic and infers its return type from the field it is assigned to. So the six casts are redundant and just produce lint warnings.

I'll remove the casts and leave the IDs and field assignments unchanged. That way all eight lookups in the method look the same. Behaviour probably doesn't change. If a layout ID points to a view of the wrong type, it still throws a ClassCastException at runtime, because the compiler inserts a cast at the assignment. I don't think new tests are needed. The existing inflation of the template layout should still bind every field without error.